When a test's wait for a condition runs out of time, it fails with only "timed out". That says nothing about where the app got stuck. Often the app is sitting on a dialog, such as an error or a prompt, that explains which path the job took. The timeout failure should report what the screen is showing at that moment so failing tests can be diagnosed without rerunning them under a debugger.

The wait helper in AppTest polls a BooleanSupplier until it returns true. It sleeps 10 ms between checks. Once System.currentTimeMillis() passes the deadline, it throws an AssertionError whose text is just "timed out". In these tests, a job that goes a different way than the test expects usually ends by putting up a dialog, so the dialog on screen is the most useful clue. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I can read its message view, android.R.id.message, and append that to the failure text.

Edge cases: there may be no dialog at all, or the latest one may already be dismissed. For both I check for null and isShowing() and report "no dialog". A custom dialog may have no standard message view, so a null lookup gets reported as "(no message)" rather than throwing. Throwing would hide the real timeout. I put this in a small private static helper so the loop stays readable. Only the failure message changes; how the wait polls and succeeds does not. To pin it down, a test can make a wait time out while a dialog is shown and assert that the error names that dialog's message.